The runtimer request reports the opposite of reality. It says the last action is not running while one is in progress, and that it is running once it has ended. The server's view of running work is therefore wrong. Separately, the latest-client download URL should use https, like the server URL already does.

In building the runtimer request, lastActionRunning is set to "f" when lastAction is non-null and to "t" otherwise. That is plainly inverted: a non-null last action means something is running, so it should report "t". The fix is to swap the two literals, not to change the condition. The null check is what decides whether a running action exists, and it matches how lastActionId is filled just above. I keep the "t"/"f" strings because the server probably expects exactly that encoding.

While in this file, I also point the latest client URL at https in both branches of the settings load: the normal read and the fallback where WDSettings is rebuilt. This keeps them consistent with the server URL. The session test should check that lastActionRunning is "t" while the running-action screen is open and "f" after ending. It should also assert that closeApp tries to exit exactly once, with status 0.